When a user taps through from a flight deal to buy a ticket, the purchase link goes out with no campaign. The search analytics already record what kind of destination was searched. The link's campaign should name that same kind of destination, so purchases can be tied back to the search that produced them.

Right now the observer builds a TicketPurchaseModel from the deal's departure and arrival IATA codes and the outbound and inbound dates. It passes null in the third slot, which is the campaign, so the link never says what was searched. The search model holds the destination the user picked. SearchAnalyticsTracker.selectionName already turns such a destination into the name the search analytics use. Reusing it keeps the link and the analytics in agreement, which a hand-written mapping here would probably not.

The search model is only reachable through the view model's currentFlightsStrategyProvider, and only when the strategy is FlightsStrategy.Normal. For any other strategy I cast safely and let the campaign stay null, as it is today, rather than guess. I'll add a short comment saying the campaign follows the search analytics. A test should open a deal card after a normal search and check that the emitted TicketPurchaseModel carries the tracker's name for the searched destination. It should also check that the campaign is null when the strategy is not Normal.